The shared test shell for the main screen only lets tests search a view tree by class, and its dashboard helpers are hard-wired. One clicks a tile by its title. The other returns each tile's texts joined into one string. Newer tests need more than that. They need to look at a tile's own views, find children by other conditions (a clickable view, an id, some state) and then act or assert on them. The helpers should expose the bound tile views themselves plus a general way to search a tree by any condition, so tests can build those steps without a new special-purpose helper each time.

Today the shell offers `find(View, Class<T>)`, a depth-first search that returns the first view of a type. On top of it sit `clickTile` and `tileTitles`. Both find the dashboard's `RecyclerView`, create and bind a fresh view holder for each adapter position in turn (`clickTile` stopping at the first match), and then do one fixed thing. `clickTile` matches a title in `AppRun.texts` and clicks the first descendant that has click listeners, using a private copy of the same tree walk called `clickable`. `tileTitles` joins each tile's texts with spaces. Any test that wants to do something else with a tile, such as checking which child is clickable or reading one field, has to add another near-copy of this code. The tree walk already exists twice.

I want one search that takes a `Predicate<View>` in place of the class. A class test becomes `v -> v instanceof RecyclerView`, and the old `clickable` becomes `View::hasOnClickListeners`, so the two walks merge into one. The order stays depth-first: the root is tested first, then each child in index order. The loop guard folds the `ViewGroup` check into the loop condition, so a leaf view simply has no children to visit. I also considered keeping the typed overload next to the predicate one. I drop it because the typed version would only be sugar over the same walk. The price is that callers now cast the result, as the tile helper does for the `RecyclerView`.

The tile helper should return the bound `itemView`s in adapter order and leave matching and clicking to the caller. The views are created against the list but are probably not attached to it, so layout-dependent checks on them may not behave as on screen. Clicks should still work when the listeners are set in `onBindViewHolder`. That is worth checking in the adapter. `find` returns null when nothing matches, and the `RecyclerView` lookup would then fail with a NullPointerException instead of the old "no tile" assertion message. Callers that search for a title should raise their own clear failure. In `top` I read the size from `getBackstackSize()` and index the backstack directly. That assumes `router(main)` returns the same router on both calls, which looks true but still needs a look.

Removing `clickTile` and `tileTitles` breaks their callers. Every test that uses them probably needs rewriting to go through the tile list plus `AppRun.texts` and the predicate search. The same goes for any caller of the class-based `find`. `java.util.function.Predicate` needs Java 8 on the JVM test classpath, which Robolectric tests should already have.

A test should pin down three things. The tile list has exactly the adapter's item count, in adapter order. The search returns the root itself when the root passes. The search returns null when no view in the tree passes. Clicking the first view with listeners inside a titled tile should still open the same screen as before.